The integer rectangle type in app.codec has a vague name that sits next to Rectangle and other rect-like types, so readers cannot tell it holds whole-pixel coordinates. We want it to have a clearly descriptive name, used the same way across image filtering, cropping, label rendering and layout code. Behaviour must stay exactly the same.

In ImageFilter, the effect renderer copies the transformed image into a new 96-dpi BitmapImage. It builds a source rect at the origin and a target rect whose x is the low 32 bits of the packed offset and whose y is the high 32 bits. Both rects go to ImageDrawer.drawRegion. The rect class is Rect2, but nothing in that name says the fields are ints. It is easy to mix up with Rectangle, whose float-valued cropRect BitmapImage truncates to int before building one. I'm renaming the type to IntRect. I'm not merging it into Rectangle, because callers like Bitmap.createBitmap and drawRegion need integer fields.

This is a pure rename. The constructors, the isValid method and the static intersect helper keep their signatures. The offset unpacking and draw calls in ImageFilter stay exactly as they are. Every other user must switch too: the imports, BitmapImage.getBounds and crop, LabelUtil's nine-rect fade array, CellView.copyOf, Flags.state and SpanLayout's import. Probably more files need it as well, so I'll search the whole project for Rect2. A compile of the project is the main check. An existing rendering test, if there is one, should still produce pixel-identical output for a nonzero packed offset.